Signature verification of tachograph downloads does not check the whole padding layout of the decrypted block. It accepts blocks whose bytes between the leading 00 01 and the 00 separator are not all FF. Verification should reject those and report the signature as invalid.

Right now the verify method in RSA hashes the data and runs rsaEncrypt on the signature. It then accepts the result if byte 0 is 00, byte 1 is 01, byte 92 is 00, the SHA-1 DigestInfo prefix sits at 93..107 and the hash sits at 108..127. Nothing looks at bytes 2..91. The layout we expect says those bytes are all FF filler, so a block with other values there should not count as a match.

I'll check each byte from index 2 up to but not including 92 for (byte) 0xFF before the existing conditions run, and return false at the first mismatch. The cast matters because Java bytes are signed. I'll also update the layout comment. A test should take a correctly formed block and check that it still verifies. It should also change one filler byte and check that verification fails, and the existing signed test files should probably still verify.